The composable lambda wrappers in app.ui6 still refer to unclear short names such as c0.F_2, c0.f_2.I and E6.A_2.a where the Compose runtime and Kotlin types belong. This makes the code hard to read and to compile against the real libraries. They should use the proper named Compose and Kotlin APIs, with behaviour unchanged.

ComposableText's invoke casts its first argument to c0.F_2 and unboxes the second Integer without using it. It passes changedFlags with bit 0 set through c0.f_2.I, then calls ComponentsKt.ItemCountRow with kind, text, enabled, contentDescription, the composer, the updated flags and modifierFlags, and returns E6.A_2.a. Judging from the shape and the sibling wrappers, these are the Compose Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. So I am swapping in those names and imports. I am not restructuring the lambda class, so the change stays mechanical and reviewable.

The same renaming probably has to happen in ComposableDispatch, ComposableButton, ComposableWrapper and the coroutine effect classes, so all of app.ui6 builds against one set of types. What must not change is the flag arithmetic: the call still takes changedFlags | 1, and modifierFlags still passes through untouched. A test should pin that ItemCountRow receives the updated flags and the untouched mask, and that invoke returns Unit.INSTANCE.